Views built in code, such as media tiles, gift-count rows and log rows, convert dp to pixels without consulting the density of the context they are shown in. Their sizes and paddings should follow that context's display density, so they match layout-file views.

Right now MediaTileHolder sizes its item, its 4dp padding and the 24dp delete button through the Int extension dpToPx from common.utils.extensions. That helper takes no Context, so it probably reads a global or system density rather than the one belonging to the view's context. That density can differ from the view's own, for example under a display-size override or on a second display. The builder file that creates code-laid-out views already imports dpToPx for its column, label and image helpers, so the same problem runs through every code-built screen.

I will add a Context.dp(value) to the builders file that multiplies by that context's resources.displayMetrics.density and truncates with toInt. Then I will switch each caller to it. In the holder I use itemView's context and keep the MATCH_PARENT fallback when widthDp is null. Other dpToPx callers still need checking. A test should check that dp(24) follows the density of the context it is called on.